The wave canvas drawing code builds its positions through an unclear helper, `a0.c_2.h`. That makes it hard to tell what the packed `long` values mean. I want these calls to use the standard Compose geometry API, so readers can see at a glance that they are offsets. This is part of a wider cleanup of the same helper family across the UI code. Drawing output must stay exactly the same.

In `WaveCanvasDraw`, two positions come from `a0.c_2.h`. One is the top-left passed to `U.d_2.H` when the surface-coloured card background is drawn at `(left, 0)`. The other is the `corner` point at `cardWidth * 0.86 + left, height * 0.95`, which the later pointer animation probably uses. Both are two floats packed into a `long`, which is what Compose's `OffsetKt.Offset(x, y)` produces. I'll call `Offset` directly and add the `androidx.compose.ui.geometry.OffsetKt` import. Neighbouring files get the same treatment: `Illustrations.drawShape` moves to `Offset`, and text units move to `TextUnitKt.getSp`, `getEm` and `pack`. So `a0.c_2` looks like a mixed bag of geometry and unit helpers.

I'm not wrapping `a0.c_2.h` in a named local helper. That would only add a second unclear layer, when the real API already names the intent. The risk is argument order or packing. I should confirm that `h` puts x in the high 32 bits, exactly like `Offset`, before swapping. Size values built with `C1.y_2.r` stay as they are for now. A useful test checks that `Offset(left, 0f)` and the corner value equal what the old helper returned for the same inputs.